The shutdown task in ChannelShutdownTask still refers to the connectivity state enum by its old name, ConnectivityState, while the transport manager's states are now to be expressed as ChannelState. Shutdown and ready transitions must keep working, and the code must keep compiling against the renamed state type.

Right now ChannelShutdownTask does two things with the manager's state. When the pending transport is this owner's transport, it promotes that transport to active, clears pendingTransport, and calls TransportManager.updateState with READY. Later it removes the transport from the manager's set. If the manager's stateInfo.state is SHUTDOWN and no transports remain, it schedules ShutdownRunnable with argument 2 on the manager's executor. Both checks take their constants from ConnectivityState. Since the state type is moving to ChannelState, these references have to change together with it, or this class stops compiling or compares against the wrong enum.

The change is a rename only. The logic, the order of steps, and the condition that the manager is in SHUTDOWN with an empty transport set all stay the same. I still need to check that TransportManager.updateState and stateInfo.state now use ChannelState, and that no other use of ConnectivityState is left in the rest of the project. A test should check two things: promoting the pending transport moves the manager to READY, and removing the last transport while in SHUTDOWN schedules the final shutdown step exactly once.